The click listener behind the "write now" button in MainActivity's prompt dialogs is named PersonalInfoClickListener2. That name does not say what it is for, and the "2" hints at a duplicate. It should get a name that says it handles prompts about incomplete personal info, so the code is easier to read and maintain.

MainActivity builds two prompt dialogs with DialogUtils.showTitledMessageDialog. One carries the tips_of_trail_doctor message and the other the no_whole_personal_info_hint message. Both pass a new PersonalInfoClickListener2(this) as the "write now" action. By its doc comment, that listener opens the personal info screen and then closes the dialog. The trailing "2" in its name carries no meaning. It probably only told it apart from some other personal-info listener, so a reader cannot tell which one to use. I'm renaming the class, and moving it, to IncompleteInfoClickListener. The name now describes the situation it responds to. Its behaviour and its MainActivity constructor stay as they are.

The change is purely a rename, so the work is mechanical. Both construction sites in MainActivity need the new name. I still need to search for any other references to PersonalInfoClickListener2 and update them, or the build breaks. The class stays package-private, so only callers in the same package matter. No new test is needed. Building the project and tapping "write now" in each dialog is enough to confirm the personal info screen still opens and the dialog closes.